Resumed and failed issue downloads can leave broken or misreported results. If the server ignores the byte range and sends the whole file again, it is appended after the part already on disk, giving a corrupt zip. A zip that fails to unpack is still reported as finished and stays on disk, so a new download resumes on top of it. On error, the download list is not told, and stream and file handles stay open, including when a task is deleted. A deleted task also has no status text. Downloads should finish whole or fail visibly, and start afresh afterwards.

In run(), the controller opens a RandomAccessFile on the downloading file, seeks to its current length and asks for "bytes=length-" through the RANGE header. It then takes the total as length plus the content length and appends whatever comes back. Nothing checks whether the server honoured the range. A server that answers 200 with the full body gets it written after the partial data, and the archive is ruined. For an HTTP connection, when length is above zero, I will compare the response code with HTTP_PARTIAL. If it differs, I set length back to 0 and truncate the file with setLength(0) before the total and finished sizes are computed, so both come out right. Only a real resume is affected, and a non-HTTP connection keeps the old behaviour.

unZip() catches every exception and just prints it. So run() carries on as if unpacking worked, reports the task as finished, and leaves the bad archive behind for the next resume to extend. Swallowing the error in ZipUtils as well would hide it twice. I will make ZipUtils rethrow the IOException from unZipStream. In upZipFile I will close the input stream in a finally block, because unZipStream does not close it when it rejects the target folder first. unZip() will delete the downloading file and throw an IOException, so run()'s error path handles the failure and the next download starts from nothing.

That error path today only calls notifySchedule(8). The row in the list is never told, and the stream and file stay open. I will add notifyView(TaskView.ERROR) and reset(). From how a failed prepare behaves, I expect reset() releases the handles, but I still need to check that. Handles also leak elsewhere. A task that is stopped and prepared again opens a new RandomAccessFile and stream without closing the old ones, so I close both first. Both delete paths remove the file while it is still open, which can fail or leak, so I close before deleting there too. currentStatus is written by the interface thread and read in the download loop, so it becomes volatile.

Status 512, the deleted state, has no entry in the status-text switch, so it gets the label "已删除". Two neighbouring fixes belong with this work. ControlScheduler should take a resumed task out of pauseTasks. TaskUtils.getDownloadingFileName cuts one character too many before the extension and breaks on names without a '.', so it should drop only the extension and keep a name with no '.' whole.

Tests should check three things. A zip cut in half must make upZipFile throw IOException. A partial file on disk, served by a server that always answers 200 with the whole body, must end as the exact zip, not partial data followed by the full body. Downloading file names must come out as expected, including a URL whose last segment has no '.'.